The loaders screen should open and list the loaders even when no service address was ever saved on the device. Today that case is not handled reliably. The screen's database connection should also be closed when the screen goes away rather than left open.

In CargadorasActivity the URL field has no initial value, so it stays null until something assigns it. Probably the address is read from preferences somewhere and then used in string work or requests. If no "URL" entry was ever stored, that use probably fails before the loaders can show. Giving the field an empty string as its start value means it is never null at the point of declaration, which is simpler than null checks at every use. I still need to look at where URL is assigned: if a preferences read with a null default overwrites the field, the start value alone does not help, and that read needs a non-null default too. Separately, the activity holds a db helper but never closes it. I'll add onDestroy that calls super and then closes db when it is not null, since db might never have been opened.

A test should remove "URL" from preferences, open the screen from the menu, and wait until "Cargadora CAT-01" shows in the loader list. The empty-image truck and the failed-pull spinner behaviour are exercised by tests too, but that handling probably sits in other code that still needs a look.